A disabled overlay button loses its dimmed look. When it is pressed, or when its active state changes, it goes back to full opacity even though it is still disabled. Disabled buttons should stay dimmed through every state change. Separately, changing a button's text should resize the button to fit the new label, instead of keeping the width it was measured at for the old text.

Today setDisabled sets the alpha on backgroundPaint, borderPaint and textPaint and dims the icon as well, and its comment says it does not touch the disabled field. The press handling around line 139 and the active-state setter later on both call setColor on those same paints. setColor also resets alpha, so any later press or active toggle wipes out the dimming. I'll have setDisabled store the flag in the disabled field. Then both places that recolor the paints can put alpha 127 back on all three paints while the button is disabled. Making setDisabled the owner of the flag is simpler than having every caller reapply dimming. The press path should also be checked so it still takes presses in the intended way. That depends on how disabled is read elsewhere, and I haven't confirmed that yet.

setText only invalidates, so the width measured for the previous text stays. Adding requestLayout makes the view re-measure. Tests should check that alpha stays 127 after a press and after an active toggle on a disabled button, that it returns to 255 once the button is enabled again, and that setText leads to a new measured width.